The follow-up people list query ignores the page it is asked for. When CluesDistributedListRequest is built with a page number and page size, the request that goes out still carries PageRequest's defaults. The caller's chosen page should be sent so that paging through follow-up people works.

The seven-argument constructor of CluesDistributedListRequest takes pageNo and pageSize but only assigns regionId, subId, menuCode, btnCode and followupPeople. Its own Javadoc admits this: paging stays at whatever PageRequest defaults to. Since the request is probably serialized as-is, the server never sees the page the caller asked for. The fix is to pass the two values through the inherited setPageNo and setPageSize setters instead of adding duplicate fields here, so the serialized body keeps the single pageNo/pageSize pair from PageRequest. I'll reword the comment so it only keeps the buttonCode/btnCode asymmetry with the four-argument constructor, which I'm not touching.

A test should build the request with a page of 2 and a size of 20, serialize it with fastjson the way it is sent, parse it back, and assert that pageNo is 2 and pageSize is 20. That checks the values reach the wire, not just the getters.